Null-parameter checks across the app still call a short, unreadable Intrinsics helper from an unclear package. They should call Kotlin's standard runtime intrinsics by their descriptive names, so every parameter check reads clearly and resolves against the Kotlin library on the classpath.

Right now AppShortcutPresenterDefinition imports Intrinsics from e0.t.c. In invoke it calls Intrinsics.e on the scope and on the parameters, with the labels "$this$factory" and "it". Then it builds an AppShortcutPresenter from the AppShortcutUseCase that scope.a resolves. The e call is a non-null parameter check. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels.

I'm only changing the import and the method name. Kotlin's own intrinsics class has the same contract, and this way I don't have to write local null checks. Reflection still comes from e0.t.c here, and I leave it alone. The same swap has to happen in the other classes that use these checks. Where the short name d is used, as in LoyaltyItemMapper, it maps to checkNotNullExpressionValue. A test should confirm that invoke still builds the presenter, and that passing a null scope still throws with "$this$factory" named in the message.